In full-screen playback, the "more" button in the controls does nothing. The panel for volume, brightness and other extra settings never appears, so full-screen users cannot reach those settings. Tapping "more" should hide the controls and show that panel, and tapping the panel should close it again.

VodMoreView gets a MoreViewListener only through setListener. As far as I can tell, nothing wires up superplayer_iv_more in the full-screen layout to show the panel. The panel sits inside the full-screen controls. So I can do the wiring from the panel itself when it attaches. In onAttachedToWindow I look up the parent. If the parent implements MoreViewListener and has a superplayer_iv_more child, I adopt the parent as the listener. I then make the button call hideControls and show the panel, and make a click on the panel set it to GONE. I chose this over adding glue code to each host, because the panel only binds when that exact parent and button exist. Other places that use VodMoreView with setListener stay as they are.

There are edge cases. The parent is cast straight to View, so it has to be a View. A parent without the button leaves the existing listener alone. Each re-attach simply rebinds the same handlers. I still need to confirm that FullScreenPlayer implements MoreViewListener, including hideControls. A test should open full screen, click the more button, and assert that the controls hide and the panel is VISIBLE. It should then click the panel and assert that it is GONE.